When group-list assignment goes through the wrapper with the argument statically typed as List, the base-class setter runs instead. It writes the wrapper's own field, leaves the wrapped user object unchanged, and never marks the wrapper dirty. Real changes can then be silently lost. Every call should update the wrapped object and set the dirty flag whenever the list differs.

Today the wrapper only has setGroupList(ArrayList<PermissionGroupMainTO>). The base UserInformationTO setter takes List, so this method overloads it rather than overriding it, which the existing comment already admits. Overload resolution happens at compile time, so any caller holding a List reference, or holding the wrapper through a UserInformationTO reference, gets the base setter. That setter writes the wrapper's inherited field, which is not the field on mUserInformationTO, and it never calls setDirty. Dirty-tracking therefore depends on the caller's declared type, and that is the bug.

I'll add setGroupList(List<PermissionGroupMainTO>) with the same body: compare against mUserInformationTO.getGroupList(), set the flag if they differ, then delegate. That overrides the base setter. I keep the ArrayList overload because removing it could probably break existing callers compiled against it. The comment needs updating. A null argument still throws NullPointerException before delegating, in both overloads. Tests should pin down three things: a List-typed call with a different list sets dirty and updates the wrapped object; an equal list leaves dirty false; and calling through a UserInformationTO reference behaves the same way.